The stock list fragment fills its request object and gets the Retrofit interface through Java-style setter and getter calls. These read as clumsy Kotlin and will stop compiling once the request models and RetroBase expose Kotlin properties. The calls should use idiomatic property access without changing the request that is sent.

Right now the fragment builds its stock request with setOrderBy("posted_date"), setOrderByReverse("true"), setPage("1"), setPageItem("100"), setWhereIn and setWhereList. It then calls RetroBase.getMfcRetroInterface() before getFromWebUsingToken. The request models and RetroBase are moving to Kotlin properties, probably in the other files changing with this one. The sales fragment is getting the same treatment on RDMSalesRequest and its Where entries. I'll switch each setter to a property assignment (orderBy, orderByReverse, page, pageItem, whereIn, whereList) and read RetroBase.mfcRetroInterface directly.

This is a pure syntax change, so the values stay exactly the same: posted_date, reverse "true", page "1", 100 items. The fragment still requests only the first page, as the existing comment says. Paging is a separate question and not part of this work. Property names have to match what the model actually declares. For example, this request uses pageItem while the sales request uses pageItems, so I should check each class and not assume. A test should confirm that the serialized request body still carries the same JSON field names and values as before.